The navigation setup for the main screen is hard to read and maintain because its parameters, casts and comments use unclear short type names instead of the real navigation and layout types. Anyone reading how cold-start routing, tab reselection or the four tab routes work has to guess what each object is. The nav controller, options builder, graph builder, destination and padding values should be referred to by their proper types wherever they appear. Navigation behaviour itself must not change, because tab switching and state restoration already work and users depend on them.

MainNavGraph is a callable that takes an untyped receiver and a target chosen by kind. For kind 0 it configures cold-start options: it pops up to the graph id inclusively and sets launchSingleTop, so the pending route becomes the only entry. Kinds 1 and 2 look up the graph's start destination through findStartDestination, pop up to its id with saveState (not inclusive), and set launchSingleTop. Every other kind treats the receiver as a graph builder and the target as the scaffold's padding, then registers the four tab routes. All of this is written against the names t_2, w_2, r_2, o_2 and b0_2. It is unclear what they are without tracing usages, and the comment that warns about which casts fail repeats the same names. From how they are used, they are NavController, NavOptionsBuilder, NavGraphBuilder, NavDestination and PaddingValues.

I will swap the imports, the configureNavOptions signature, each cast and the target comments to those types, and keep the control flow, the order of calls and the kind dispatch exactly as they are. I am not restructuring this into separate typed lambdas, even though the Any target and the kind switch invite that. The goal is readability without changing behaviour. Splitting the class would touch every place that constructs it, and the cast contract would end up spread across several call sites. The findStartDestination call stays in its NavGraph.run form. Only the cast on its result changes.

The same types flow through neighbouring files, so they need to change with this one. MainNavigationBar holds the nav controller and a NavDestination. TabSelectAction keeps the controller for kind 0. MainScreenRoute receives the PaddingValues entry and a NavBackStackEntry. The types have to line up, or the casts will fail at runtime. Testing is mostly a matter of the project compiling. A navigation test should still confirm three things. A cold start leaves only the pending route on the stack. Reselecting a tab keeps the start destination and its saved state. The tab routes map to screen indices 0 to 3 in tab order.